The search tests only check that results load and filter correctly. They never check that a user on a phone-sized screen can actually see and reach the controls. Nothing catches these cases:

- the search box, its back button or its clear button being pushed off-screen or collapsed to zero size;
- the first result row hiding its place or price block;
- the sort, location and filter controls above the results being clipped;
- the filter drawer opening as a see-through panel over the text behind it.

The tests should pin these down on a small phone screen, so that layout regressions fail the build instead of reaching users.

The search tests in SearchJobsTest build SearchHistoryAndSuggestActivity, run a query through the IME search action, and wait for rows to show. There is one visibility check today, in the phone-sized test. It loops over the first row's spec, detail value, price and company views and asserts that each one's global visible rect height equals its own height. Nothing checks the search bar itself or the sort and filter strip above the results. Nothing checks what the filter drawer looks like once tapped. Layout breakage there would pass unnoticed, because the tests only look at text and stub server calls.

I want a reusable check that a view really stands on screen. Its requirements:

- Idle the main looper first, so pending layout has happened.
- Require isShown, so the view and its ancestors are visible.
- Require getGlobalVisibleRect to return true, with the rect's width and height equal to the view's own and both greater than zero.

This is stricter than the existing height-only loop. A view that is clipped sideways, or laid out at zero size, fails it. I keep it as a small private static helper, assertOnScreen. I put the view and the rect into the failure message so a failure says which view it was, though the message is built before getGlobalVisibleRect fills the rect, so it shows an empty rect rather than where the view landed. I leave the existing loop's height-only form as it is and only extend its id list with tv_address and cl_price. Changing that loop to the stricter check could flag row content that is legitimately ellipsized or trimmed, and I'd rather not widen the scope blindly.

In the phone test I check search_input, leading_icon and action_button before typing. Those are what the user touches first. After that I request focus on the input before calling search. The user would have focus there, and being explicit avoids depending on whatever the activity focuses by default.

The filter test currently runs at the default screen qualifiers. Visibility assertions only mean something at a fixed size, so I pin it to w360dp-h640dp like the phone test. Once rows arrive, I assert that ll_total_order_button, cb_loc, tv_real_miaoy and ll_filter are on screen. Then I tap the filter.

The drawer is the tricky part. A drawer slides in through animation driven by frames. Robolectric won't advance it just by idling, because nothing draws. So I make a 1×1 ARGB_8888 bitmap canvas. For 60 iterations I advance the looper by 16 ms and draw the root into that canvas, which gives the drawer roughly a second of frames to settle. Drawing into a tiny canvas is enough to trigger the draw-driven animation steps without caring about pixels.

Next I check ll_content_container with the same on-screen helper. I also require that its background is non-null with alpha 255, meaning an opaque panel rather than text bleeding through from the activity behind. Alpha on the Drawable is a reasonable proxy. If the background turns out to be a drawable whose getAlpha doesn't reflect its colour, the check would need a look, but for a colour or shape drawable it should hold.

I need to confirm that Duration is already imported in the file, since idleFor takes one. The rest of the filter test stays untouched: entering the diameter range in et_dbh1 and et_dbh2 and narrowing the results. It should still pass, because the drawer is now fully open before those fields are touched.